Argument checks in ProgressNotifier, and in a few other classes, call an opaque single-letter helper, `l.a`. Readers cannot tell at a glance whether a call checks for null or checks a condition, or what it throws. These checks should read as clearly named argument and null preconditions that keep their current meaning.

Right now setProgress guards its input with `l.a(progress >= 0 && progress <= 100 || progress == -1)` and then publishes the value. The trouble is the name. `l.a` is overloaded: here it takes a boolean, in SpeechResponse it takes a reference and returns it, and Preconditions.checkNotNull itself just forwards to it. Nothing at the call site says which check is meant or what fails. Preconditions already exists as a named place for this, so I give it a real checkNotNull body that throws NullPointerException, plus a checkArgument(boolean) that throws IllegalArgumentException. Then I point the callers at those.

Here the condition expression stays exactly as it is, and the racy FIXME stays untouched. I still need to confirm that `l.a(boolean)` threw IllegalArgumentException, or callers' expectations shift. I also need to search for any remaining `l` imports. Tests should check that checkArgument throws on false, that checkNotNull throws on null and returns non-null, and that setProgress accepts 0, 100 and -1 but rejects 101 and -2.